When a daily reminder is rescheduled, the next alarm lands exactly one day after the current moment rather than at the hour and minute the user picked. The chosen time of day drifts. The next alarm should fall on the soonest future occurrence of the stored hour and minute.

At present the trigger time is built from setTime + (nextSetAlarm − setTime) + AlarmManager.INTERVAL_DAY. The setTime terms cancel, so this is simply now plus 24 hours. The stored hour and minute are thrown away, which contradicts the comment above it. Then setInexactRepeating repeats daily from that wrong start. I want to do what the comment says. I will set the calendar to setTime, then add one day with Calendar.DAY_OF_YEAR while the time is at or before now. I prefer Calendar.add to adding INTERVAL_DAY in milliseconds because it keeps the wall-clock hour across daylight-saving changes.

There are a few edge cases. If setTime is already in the future, no day is added and the alarm fires at setTime itself. A stored time equal to now moves a day ahead, because the check is <=. A setTime far in the past only costs extra loop passes. The repeat interval stays INTERVAL_DAY. A test should check that the first trigger is after now, keeps setTime's hour and minute, and is no more than about a day away.